Deleting a message with a long press in the message list, or in the new-messages list, reloads the screen too early and, as far as I can tell, more than once. The list can come back before the server has removed the message and so still show it. After confirming a delete, the screen should reload exactly once, only after the server has deleted the message. This should hold for both lists, with tests covering each.

Right now both `MessageActivity` and `MessageNewActivity` start `DeleteMessage` and then, in the same click handler, call `finish()` and `startActivity(getIntent())`. The restart does not wait for the asynchronous delete. The existing test hides this because it uses `Host.followAll`, which chases every launched activity and keeps whichever comes last. `DeleteMessage` probably already restarts the screen when the server call finishes, and that would explain the duplicate. I still need to confirm that in `DeleteMessage` before relying on it. If it holds, the fix is simply to drop the immediate `finish()`/`startActivity` pair from both handlers, not to add any waiting or debounce in the activities. The reload then happens in one place, after the delete succeeds.

For the tests, I'll pull the long-press-and-confirm steps into a shared helper so both lists use the same path. The test for the full list should take exactly one `Host.follow()` as the reloaded list, then assert that a second `follow()` returns null. It should also check that both the server and the reloaded list's texts no longer contain `COMPANY_TEXT`. A new test opens the new-messages view. It asserts that the single follow-up launch is a `MessageNewActivity`, that nothing follows it, and that the server no longer holds the message. Together these pin down both the timing and the count of reloads.